On a device without root, the launcher-layout (app widgets) restore and backup still go ahead after the root copy of the system widget file has failed. They then read a temp file that may be stale, missing or empty, merge it, and try to write the result back. When the root copy fails, the entry should stop and report failure cleanly, leaving no half-written output behind.

In the restore entry, `result &=` records the outcome of the root `cat` of `MultiAppBackupEntry.APPWIDGETS` into `appwidgets.temp`. The code then goes on regardless: it opens the temp file, reads it with `AppWidgetHelper.readBackup`, and merges in the saved `appwidgets.xml`. It rewrites the temp file and runs a second root `cat` back over the system file. Without root the temp file may be absent or hold leftovers from an earlier run. So we either throw, or merge against junk and then try to push that into the system path. The backup side in `MultiAppBackupEntry` has the same flaw: after a failed copy it still writes an `appwidgets.xml` into the backup folder.

I'll put the whole read/merge/write sequence behind `if (result)` in both entries. That way a failed copy leaves `result` false and touches nothing, which beats relying on the catch block, since that may not fire when the temp file exists but is stale. Inside the guard, `result` is known to be true, so I can assign the `writeBackup` outcome directly instead of and-ing it. The catch still sets false. A test should run these entries without root and check that they fail with no `appwidgets.xml` produced. Separately, I want to pin down that readBackup, writeBackup and merge round-trip correctly.